Several DMR report and refund screens and adapters create a throwaway DMRCMNBasePage or BasePage object only to call helpers such as showErrorDialog, showSuccessDialog and soapRequestdata. That is pointless allocation of Activity subclasses and misleading to read. These helpers should be called directly on the class wherever they are used, so the code stops constructing page objects just for utility calls.

In DMRCMNBMTRefund's submit path, the no-internet branch constructs a new DMRCMNBasePage just to call showErrorDialog. The other branch has a bare `new BasePage();` statement whose result is discarded before BasePage.soapRequestdata is called statically. The same pattern repeats in DMRCMNReportRecyclerAdapter, DMRCMNReportAdapter and DMRCMNMTReport. Building an Activity subclass by hand outside the framework is odd and does nothing useful, since these helpers act on the context and strings passed in, and the dialog helpers also close the progress dialog before showing themselves. The fix is to call the helpers statically on the class. I considered an alternative: because DMRCMNBMTRefund already extends DMRCMNBasePage, it could call showErrorDialog as an inherited method. Qualifying by class name keeps it the same as the adapters, which cannot inherit.

For the static calls to compile, showErrorDialog, showSuccessDialog and soapRequestdata presumably have to be static in their declaring classes. I still need to check that, and to make sure they don't read instance fields that would have been null on those throwaway objects anyway. Every other call site across the project that uses the `new X().helper(...)` form needs the same treatment. Behaviour should not change. A test should check that the no-internet path still shows the checkinternet error dialog, and that soapRequestdata produces the same envelope for a given request and method name.